The "odd" display update request states get the wrong identifiers. Today they are named with 20 consecutive numbers starting at 42, when they should be the odd-numbered requests, each bit mapping to the next odd number. Separately, the extended COLOR parameters (read-only and default) are built as non-extended colour selections. Both need fixing so devices using these profiles expose the right names and colour range.

In the loop that builds the "odd" DISPLAY_UPDATE_REQUEST_ parameters, the identifier is formatted from i+0x2A. For i from 0 to 19 that gives 42 through 61, which are consecutive numbers, many of them even, under a map key called "odd". Each entry is a BOOLEAN over a BoolTo24BitInteger with mask 1<<i, so bit i should correspond to the i-th odd request number. Computing i*2+49 gives 49, 51, up to 87, all odd and two apart. The "%02d" format still holds because every value has two digits. The mask, IO operations and flags stay the same. Only the name changes. There is probably a matching loop for the even requests, and I should check that its numbering does not collide with these names.

The COLOR entries keyed "readOnlyExtended" and "defaultExtended" call createColorSelectionParameter with false as the second argument, the same as a non-extended variant would. That second flag probably selects the extended colour set, so both should pass true, while the first argument keeps its read-only meaning. A test should check that the "odd" identifiers run from DISPLAY_UPDATE_REQUEST_49 to _87 in steps of two, each with mask 1<<i. It should also check that the two extended COLOR parameters report the extended behaviour.